When two threads ask for the line for the same points simultaneously, a line already stored by one thread is overwritten, so callers can end up holding different line objects for the same points. Every caller should receive the single stored line.

Right now the builder looks up `list` in the concurrent map and, on a miss, constructs a new `LineAnnotation`. If `putIfAbsent` reports that another thread stored one in the meantime, the code calls `replace` to force its own instance in. That evicts an instance the other thread has already returned to its caller. The two callers then hold different objects, and the evicted one is no longer tracked by the map. The comment claims this keeps the returned instance as the stored one, but it does so by breaking that promise for the other thread. The fix is to honour `putIfAbsent`'s result: when it returns an existing line, I return that one and drop mine. I prefer this to a lock around get-and-create because the map already supplies the atomic step, and the change stays local. The race loser still builds a throwaway `LineAnnotation`. I need to check whether its constructor has side effects on `map` or `requestManager` that should be undone. `computeIfAbsent` would avoid building the extra object, if the platform level allows it.

The Timber log still runs even when the existing line is adopted, although its comment says it only fires for new lines. That needs a look. A concurrent test should pin down one thing: many threads requesting the same `list` all receive the identical instance, and that instance is the one left in the map.